On the Naver Pay exchange screen, the point amounts offered (1,000 to 10,000 won) are held in a type named after a user-account view model. Its flag is called "selected", but it really means "the user can afford this amount". Anyone reading or changing the screen or its adapter is misled about what the list holds and what the flag controls. The amount list should have its own model that plainly says whether each amount is available at the current balance. The screen's behaviour should not change.

The two certificate subtitle texts should also be read in the ordinary way rather than through a compat helper.

Today pointItems() builds four entries of UserAccountViewModel, each with a raw amount, a hand-written label and isSelected set to false. updatePointItems() rebuilds that list on every call. For each entry it copies with isSelected = item.point <= userPoint, then passes the result to naverPayPointAdapter.replaceItems. The comment there says the flag marks affordability: with a balance of 4,000, the 1,000 and 3,000 entries are true. onPointClick receives the same type and only records the position in selectedAmount before updating the checkout background. So "selected" is never the user's choice. The user's choice lives in selectedAmount, and the flag only gates which amounts can be tapped.

The trouble is naming, not logic. A class called UserAccountViewModel suggests account state, and isSelected suggests the tapped item. Both hide the real contract between this activity and the adapter. I want a small dedicated point-item model in the same model package, holding the amount, its label and a flag named enabled. The activity will build, copy and receive that type instead. I could keep the old class and just rename its property, but the class name would still be wrong. Any other screens that use UserAccountViewModel would also be dragged into a rename that has nothing to do with them. A separate type keeps this screen's meaning local.

The comparison itself stays exactly as it is. An amount equal to the balance counts as available, because the check is <=, and amounts above it are not. The list is still rebuilt fresh from pointItems() each time, so every flag is still derived from the balance alone. The amount/label pairing is still maintained by hand, as the existing comment warns. I am not changing how selectedAmount is set. It is position-based, so whether the adapter ignores taps on disabled items depends on how the adapter reads the new flag, and I need to check that.

Other places have to move with this. The click-listener interface that declares onPointClick has to take the new type. The point adapter's item type and replaceItems signature have to match, along with wherever it binds the flag to the view's enabled or dimmed state. I also need to check whether anything else still depends on UserAccountViewModel for point items before leaving it alone. Separately, the two certificate subtitles call ContextCompat.getString(this, …). Inside an Activity, plain getString does the same thing with less indirection. ContextCompat stays imported because getColor still uses it.

A test should pin the availability rule against the balance. At 4,000, only 1,000 and 3,000 are enabled. At exactly 5,000, the 5,000 entry is enabled. At 0, nothing is enabled. Labels should stay paired with their amounts in order. A click should still set selectedAmount to the clicked position.